The search big-card view holder still goes through the old media application controller for the application instance, color lookups, the enter-room intercept check and the card-width calculation. That controller is being retired in favour of a single application facade in the common base package, and the other view holders and delegates are moving over at the same time. Any caller left on the old entry point blocks the retirement and keeps two paths to the same app-wide services. This class should use the replacement facade, with no change in colors, click handling or card sizing.

Right now this view holder reaches into `MediaApplicationController` in several places. Its setup code builds `GradientDrawable`s for the live-status ripple, the topic background and the two shadow views, and gets every color through `MediaApplicationController.getApplication().resources.getColor(...)`. `onItemClick` asks `MediaApplicationController.interceptEnterRoom(context, kugouId, isCommonOfflineRoom)` whether to stop before logging the enter-room statistic. The companion object works out `CARD_WIDTH` from the screen width of `MediaApplicationController.getApplication()` minus 28dp.

The reason to touch this file is that the app-wide entry point in the common base package is moving to `AppFacade`. The joy-menu view holder, both AI card suspend delegates, the new-star guide view and the free-gift controller are making the same switch. Once every caller is moved, the old class can go. The change here is a rename at each call site plus the import. It should not alter behaviour.

I considered a different route for the color lookups. `context` is already available, since `onItemClick` uses it, so I could call `itemView.context.resources` and drop the global dependency for colors. But that changes which `Resources` object answers. An activity context can apply its own theme or configuration, while the application's may not. For night-mode-sensitive colors like these, that could shift what the user sees. I'd rather keep the migration mechanical: the same application-level lookup under the new name. A later cleanup can move to the local context if that is wanted. I'm also not keeping a deprecated forwarding shim or alias in this file. Referencing the facade directly is what the sibling files do.

The edge cases mostly follow from keeping semantics the same. `CARD_WIDTH` is a companion-object value, so it is computed once when the class is first initialized. That only works if `AppFacade.getApplication()` returns a usable application at that point, just as the old accessor did. It is worth confirming the facade is set up at least as early. `interceptEnterRoom` has to take the same three arguments and return a boolean with the same meaning, so the early `return` still skips the statistics event and room entry. The deprecated `getColor(int)` calls stay as they are, because changing them is unrelated to this migration.

Beyond this file, every other reference to `MediaApplicationController` across the modules has to move, or the old class cannot be removed. The facade needs to expose `getApplication`, `interceptEnterRoom` and `getAndroidId` with matching signatures, since these callers and the guide view rely on them. I still need to check the facade's definition and do a project-wide search for leftover imports.

A test should pin down that behaviour is unchanged. Building the holder should produce the same resolved colors for the ripple, the topic background and the shadow gradients. When the facade's `interceptEnterRoom` returns true, the click must stop before the "fx3_search_have_resourt_enterroom" event is logged. `CARD_WIDTH` should still equal the screen width minus 28dp. Beyond that, a clean compile with no remaining references to the old controller is the main check.